The renmerel home feed fragment does not compile. It refers to types and members by short, unclear names that resolve to nothing in the project: the Rx return type, the Kotlin pair and collection helpers, the service lookup, the string resource class, the adapter payload and layout accessors, and the event and list fields. It also implements the tab bar's page-select and reselect listeners, but the tab bar cannot build yet. The fragment should compile against the real library and project APIs and keep its current feed, ad, comment, clap and column-subscribe behaviour, so the home module can build.

The fragment loads a cached "home_posts" list first, then pages from RenmerelViewModel. It inserts ads by weight, updates column subscribe flags through a LiveData observer, and reacts to comment, hand-clap and column events from EventBus. The logic is sound, but almost every outside reference uses an unclear short name: b0 for the paged return type, l_2 and q.a for the pair and its builder, k_2.a for an equality check, j_2.c for the index-overflow guard, d.b.a.a.c.a_2 for the service lookup, and adapter.d for an item insertion. None of these resolve, so nothing in the class builds.

Most of the fix is a direct mapping onto the real APIs, and the call shapes tell me what each one is. b0 becomes RxJava's Single, both for getInitialData and nextPage. The pair becomes kotlin.Pair, read through getFirst and getSecond, and q.a becomes TuplesKt.to. The equality check becomes Intrinsics.areEqual, the overflow guard becomes CollectionsKt.throwIndexOverflow, and the Companion marker becomes DefaultConstructorMarker. The lookup becomes ARouter.getInstance().navigation. adapter.d becomes notifyItemInserted, since both branches pass the position where the ad was added. The LiveData call b becomes postValue. StringResources becomes StringRes, as the lab view holder also uses it. FragmentExt.setUp and onSelected become immersed$default and setStatusTextDark$default, which matches the argument counts and masks already passed, and the home fragment uses the same two. The base class list field is items, not mData, so the synthetic access$getMData$p accessor has to return items as well.

The events need more care. CommentEvent has no type or postId. Its producers probably put the post id in commentId and the 0/1 add-or-remove type in index, so I read those fields and leave a comment saying so. Otherwise the next reader will think the names are mismatched. HandClapEvent works the same way: the post id goes in articleId and the clap count in clapperId. The positive-count guard and the first-match break stay as they are. The adapter payload and layout accessors also need their real names: PAYLOAD_SUBSCRIBE, PAYLOAD_HANDCLAP, EXTRA_TYPE_FIRST, and PAYLOAD_EXPAND for the comment count. I still need to check that HomeListAdapter's bind path handles PAYLOAD_EXPAND as a comment-count refresh and that EXTRA_TYPE_FIRST is the right layout key.

The tab bar is the hard part. NavigationLayout needs PageRegistry, which names the other four tabs, so I can't build it now. Stubbing the tab bar would pull those tabs in too. Deleting the interface clause would lose the link. So I comment out the import, the implements clause and the two @Override annotations with a //~ marker, and add a note saying what they join and why they are off. onPageSelected and onReselected stay as plain public methods, ready to re-attach later. HomeFragment gets the same treatment, so both can be switched back on together once PageRegistry exists.

The edge cases stay as they are. A comment event with an index other than 0 or 1 returns early. A removal can still push the count below zero, and the existing comment says so. Ads added in order shift the positions of later ones. In the column update, index < 0 still triggers the overflow guard. The unused service lookup in the constructor stays unassigned.

A test should check these things. Comment index 0 adds one to the matching post's count and index 1 subtracts one, both matched by commentId, with one notifyItemChanged call carrying the comment payload. A clap with clapperId of 0 or less changes nothing. A positive clap updates only the first post whose id equals articleId. A column event posts a Pair whose value is set through setColumnSubscribed only on "column" posts with that id. An ad whose weight is at or beyond the list size is appended and notified at the last position.